In the contextual title settings list, tapping a row sometimes toggles or saves the wrong entry, or does nothing at all. This happens especially once the list has been scrolled. Separately, the weather and date rows never have their secondary text line updated, because their labels are never recognized as matching. Each tap should affect exactly the row that was tapped, and the weather and date rows should get their secondary line handled like other rows.

The item click handler uses `parent.getChildAt(position)` to get the tapped row. `getChildAt` indexes only the currently attached child views, while `position` is the adapter position. After scrolling, the two stop lining up, so the lookup returns a different row's view, or null once the position goes past the number of visible children. In the null case the tap silently does nothing, as the comment says. The click callback already receives the tapped row's view as `view`, so I use that directly. I prefer this to computing `position - getFirstVisiblePosition()`, because the handler is already given the correct view and has nothing to translate. I keep the null check as it is.

In the two loops over the visible items, `tv.getText() == getString(...)` compares references. A CharSequence from a TextView will probably never be the same object as a freshly fetched String, so `tvw` never gets the weather view. I change both loops to `toString().equals(...)`. A test should scroll the list, tap a row below the first screen, and check that that row's checkbox and preference change. It should also check that the weather and date rows now pick up their `contextual_weather` view.